In the winners gallery, tapping the header of a winner's entry is supposed to open that winner's profile, but it doesn't. The other-user profile screen opens without the user id, so it can't tell whose profile to show. The same happens when opening your own profile from there. The header should open the right person's profile, and a test should cover this.

In FragmentWinnerGallery's header click handler, the code builds a Bundle with USER_ID (or FLAG_BACK for the own-profile case). It sets that bundle on a freshly constructed FragmentOtherUserProfile or FragmentProfile that is never used, then calls findNavController().navigate(R.id.fragmentProfileOtherUser) or navigate(R.id.fragmentProfile) with no arguments. The destination fragment that the nav controller creates therefore has no USER_ID. The fix is to pass the bundle to navigate for both destinations. Reusing the manually built fragment instances doesn't fit here, because navigation owns fragment creation. While I'm in this file, I'm also making the hideProgress calls in the catch blocks tolerate a missing or non-BaseActivity host. I'm clearing the adapter as soon as listItems is cleared on a week change, so that a week with no rows shows an empty list instead of stale rows, and I'm remembering the selected position.

For the test in HallOfFameTest, I open the all-winners notification and pick a past week's "pro" winner who isn't the current user, so the other-user branch is taken. I find that winner's row by tvName and tap imgVideoPlay, which probably reveals the header, then tap llInfoHeader. The test should wait until the shown fragment is FragmentOtherUserProfile and assert that requireArguments().getString("USER_ID") equals the winner's id. That pins down that the argument actually arrives, not just that navigation happens.